Several names in the shared base activity for content screens no longer say what they hold. The pendency service field is called as if it were a generic event service. The field that holds the student id from a push notification's new-chat-messages extra is called a "pending tag". Some callback parameters (dialog tag, open-in-browser flag, app bar expanded and animate) have names that mislead. Three one-line aliases duplicate getUserSession or startEventSync under other names. I want honest names and no aliases, with subclasses updated, so readers stop misreading intent. Behaviour must not change.

Right now the activity keeps a CalendarEventService in a field named eventService, but onCreate fills it with a PendencyServiceImpl, and the only uses are fetchPendencies in the sync path and cancelPendencyRequests in onPause. Subclasses such as AddEventActivity also have their own eventService2 for real event work, so the base name is easy to confuse with it. I am renaming the field to pendencyService. Its declared type stays CalendarEventService, because changing the type is a separate decision and the interface calls are what the code needs.

The pendingTag field is worse. MainActivity, on an "ACTION_PUSH" intent, stores extras.getString("ID_ALUNO_NOVAS_MENSAGENS_CHAT") there, then reloads when the network is available and the value is not empty. So the field holds the id of the student who has new chat messages. I am renaming it to newMessagesStudentId, and its accessors to setNewMessagesStudentId and getNewMessagesStudentId, and updating both MainActivity call sites. Other readers of getPendingTag may exist elsewhere in the project. Because the old accessor names go away, any I miss will fail to compile rather than misbehave.

The parameter names are misleading too. onDialogRequested receives a fragment tag and compares it with "DIALOG_MESSAGE" before removing that fragment, so "transaction" is wrong and "tag" is right. The matches call on a literal with no regex metacharacters works as exact equality, as the comment says, so I leave it alone. In openUrl the Boolean decides whether to try AppHelper.openUrl first, falling back to the WebView, so openInBrowser is the honest name.

onConnectionChanged has an empty body here. The only real override, in MainActivity, forwards its two booleans to appBarLayout.setExpanded. That means the parameters are really "expanded" and "animate", not connection state. I am renaming them in both the base and MainActivity so the signatures agree. I keep the method name for now, because renaming an interface method on the navigator would ripple through fragments that call it.

Then there are the aliases: getLoggedUser, getCurrentUser and setupToolbarTitleHelper. The first two just return getUserSession. The third does not touch the toolbar at all; it calls startEventSync. Keeping three names for two behaviours invites drift, so I am deleting them. AddEventActivity has to call startEventSync directly after saveEvent, and getUserSession().getToken() in editEvent and deleteEvent. DetailActivity has to use getUserSession() where it passes the token to FeedDetailFragment and EventDetailFragment. I still need to search the rest of the project for other callers of the three removed methods.

There is one edge case to keep in mind. getUserSession can return null, unlike getUserSessionOrNew, but the removed aliases delegated straight to getUserSession. The null handling at those call sites is therefore exactly what it was before. This is a pure rename, so there is no new logic to unit test. The useful checks are a full build, which catches every stale reference, and a quick manual pass over the key flows. A push carrying ID_ALUNO_NOVAS_MENSAGENS_CHAT should still trigger reload when online. Saving an event should still start the sync. The app bar should still expand or collapse with animation as before. Opening a URL with the flag false should still use the in-app WebView.